Other components that need to change the map's padding have no clear way to ask the map view model to do it. The focused-record-without-location field is also typed as nullable even though it is only ever reset to an empty string. Both should be tidied so callers stop writing workarounds.

Today `MapViewModel` exposes `adjustPadding` only as read-only LiveData over `_adjustPadding`. Anything that wants to push a new padding has to reach into the mutable backing field. I'll add a small public method that takes an Int and sets `_adjustPadding.value`. Kotlin allows a function and a property to share the name, so it can sit next to the LiveData. I'm using `.value` rather than `postValue`, which means callers must be on the main thread. I should check that existing call sites are.

`focusedRecordWithoutLocation` is declared `String?` and starts as `""`. Its KDoc says it is reset to an empty string rather than null, so null is never a meaningful state. Making it a non-null `String` lets the compiler enforce that convention and drops needless null checks. Any place that assigns null or uses `?.` on it probably needs adjusting, and that still needs a look. I should also reword the "Nullable" wording in the KDoc, since it will no longer be true. A test should check that calling the new setter updates the observed padding, and that the field defaults to an empty string.